Entering a live room from the main screen while its floating live window is playing leaves the room without working chat: messages sent there do not go out in the live's room. Also, after switching subject and returning, the window should play the new subject's live rather than restart the old stream. Both should work as on a phone.

Today MainAct stops the window's stream in onStop and unconditionally calls startStream in onResume. On a phone, opening the live room pauses the main screen, then the live room starts and logs its room in, and only then does the main screen stop. Since the app has one live client, stopping the window's stream logs that client out of its room, so the stop in onStop comes after the live room's login and probably knocks it out. Moving setBackground(true) and stopStream into onPause ends the window's stream before the new screen logs in. I'll document that ordering on the method.

In onResume, if the chosen subject's id differs from liveSubjectId, refreshLiveState leads to updateLiveWindow starting the new live's stream. Calling startStream first would replay the previous subject's stream, so I only restart it in the else branch. A test should follow the real lifecycle order (pause main, set up live, stop main), then check that a sent message goes out in the live's room. It should also switch subject with a late-arriving live state and check that the window plays the new live.